The home screen leaks work after it is closed or recreated. Once the home activity is destroyed, its listener on the remote device settings stays attached and keeps overwriting the saved camera FPS whenever that value changes remotely. This can replace a frame rate the user picked. When the activity comes back from saved state, the first tab is added on top of the fragment the system already restored, so two tabs end up stacked in the container. Hiding the loading indicator should also get rid of it properly. A closed home screen should stop touching preferences, and each recreated screen should show exactly one tab.

Right now onCreate attaches an anonymous ValueEventListener to deviceSettings/<manufacturer>/<cleaned model>/settings through addValueEventListener. It never keeps the reference or the listener. Nothing can detach it, so it outlives the activity. Every remote update still calls appPreferences.setCameraFps on an object the application shares. A test that destroys the home activity and then pushes a new forceFps would see the preference change. My plan is to keep both the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in a new onDestroy override. I prefer onDestroy to onPause or onStop. The comment there already says the listener is meant to fire on every remote change while the screen exists, and re-attaching on each resume would rewrite the FPS with the current value each time, because the listener fires once on attach. I also update that comment so it says the listener now lives until onDestroy.

The tab switch uses currentTab == null to decide between add and replace. After the activity is recreated, currentTab is probably null again, but the FragmentManager has already restored the previous fragment into fragment_container. The add then stacks a second tab on top. The fix is to add only when currentTab is null and findFragmentById(R.id.fragment_container) returns null. Otherwise the code replaces. That still gives a plain add on a true first launch and makes a restored tab give way. ProfileFragment has the same pattern with its gallery child fragment and needs replace instead of add too.

For the loading indicator I switch hide() to dismiss() before dropping the reference. Hiding keeps the dialog attached to the window. Since the field is nulled straight after, it probably leaks the window once the activity goes away. The matching indicator code in RecorderActivity probably needs the same look.

Other screens leak in the same way and should be handled alongside. ProfileFragment's backgroundHandler looper thread should quit in onDestroy. SettingsFragment's touchTimer should be cancelled there. RecorderActivity should hold at most one pending fps fallback timer, cancel it and remove its camera listeners on destroy. The tests should pin down these points. After the home activity is paused, stopped and destroyed, a remote forceFps change leaves getCameraFps unchanged. The gallery scan thread ends after switching tabs. The settings timer refuses new tasks after leaving that tab. Recreating a view leaves a single gallery in the container.